The drawer account fragment's binding class names its binding-component and included-layouts types with the unclear names `e_2` and `i_2`. These are not the data binding library's types, so the class does not build against `androidx.databinding`. It should use the library's real binding-component and included-layouts types. That way the fragment's views (the TextView and the Toolbar) bind normally, consistent with the app's other binding classes.

Right now `DrawerAccountFragmentBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` type in both constructors. The static `sIncludes` field is typed as a bare `i_2`. Neither name matches anything the library provides. `ViewDataBinding` is also not imported here, so nothing ties `i_2` to it. I'll switch both constructors to `DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`, importing `ViewDataBinding` for that. The nested type would probably resolve by its simple name through inheritance, but qualifying it is clearer and matches how the sibling binding classes declare the field. The unqualified `mapBindings` call, the slot count of 3, and the casts of `bindings[1]` to TextView and `bindings[2]` to Toolbar stay as they are.

The same renaming applies across the other generated binding classes, such as the login, logo-pick, breed-picker, main activity, vet-edit and recycler layouts. Any remaining `e_2` or `i_2` references elsewhere still need a look. A test should inflate this layout with a null binding component and check that the two views land in the right fields.